The runnable that forwards a cancellation token, task completion source, continuation and task to Task.Companion calls a helper whose name is unreadable and says nothing about its job. The helper needs a descriptive name, so readers can follow continuation scheduling without tracing into Task.Companion.

When the state switch reaches its call case, TaskContinuationRunnable's run method passes its four fields to Task.Companion.ZTV0yCeyoVKzz in the order cancellationToken, taskCompletionSource, continuation, task. It then sets the next state string and breaks. The helper's name is unclear, so nothing here says the runnable's job is to run a continuation against a task. The nearby Bolts callers are getting descriptive names on Task and Task.Companion too, such as runContinuation, copyOutcome and scheduleContinuation. I'll use runTaskContinuation here so this call matches that scheme.

This is a rename only. The arguments, their order and the state handling stay exactly as they are. Task.Companion has to declare runTaskContinuation with the same parameters, and every other caller of the old name needs updating, which still needs a look across the project. No wrapper that keeps the old name, because it would leave the unclear name in place. A test should check that running the runnable forwards the same four references to the renamed method.